Several branches of the invoke switch in CallbackDispatcher still cast the incoming argument to a Throwable named e and then never use it. Cases 0, 3, 7, 8, 9 and 22 all do this. It is dead code. It triggers unused-variable warnings and suggests to readers that the throwable matters to these callbacks, when it does not. Please clean these branches up so they only do what they actually do, with no change in behaviour.

In each of the affected cases the body casts first and second to their real types and binds a1 to a local Throwable e. It then does its work: cancellable.release, the Table insert via owner.value, observer.executor.enqueue, handler.removeCallbacks, or the removal under registry.lock. It returns Unit.INSTANCE. Nothing reads e. Two of the cases already carry comments saying the throwable argument is ignored, which confirms the intent. The cast is the only trace of a1 in those branches. The obvious fix is to delete the local outright. Renaming it to something like ignored, or adding a suppression annotation, would keep the misleading cast.

There is one subtlety. A checked cast of a1 to Throwable would throw ClassCastException if a caller ever passed a non-Throwable other than null. Removing the cast drops that implicit check. I expect callers only pass a Throwable or null, so nothing observable should change, but the call sites are probably worth a quick look. The other cases, and the comments in 0 and 9, stay as they are. No other file needs to change. A test can invoke each of these cases with a Throwable and with null. It should confirm the same side effect happens, such as the release, insert, enqueue, removeCallbacks or registry removal, and that Unit.INSTANCE comes back.